The nested menu content for the file explorer is typed against cryptic short names such as g1.b1_2, g1.s_2, o1.d_2, g1.w0_2 and g1.n_2.a. From those names you cannot tell that a field holds a mutable Compose state, that a parameter is the composer, or that a value is the empty-slot sentinel. The same opaque names run through the surrounding explorer and window-control code. I want this class to use the readable Compose runtime types for its state fields, composer, composable lambdas and empty-slot check. The behaviour must stay exactly the same, and the code should become reviewable.

NestedMenuContent is a three-argument function invoked with a menu scope, a composer and a changed mask. It has two toggle items, one for directories and one for files. Each item's icon is shown only when enabled is true and is null otherwise. Each item's setter is remembered in a composition slot: composer.K() is compared against the empty sentinel, and a ToggleStateSetter is created when the slot is empty. Nothing about that logic is wrong. The trouble is that every type involved is named opaquely: g1.b1_2 for the two state fields and constructor parameters, g1.s_2 for the composer, o1.d_2 for the icon lambdas, and g1.w0_2 with g1.n_2.a for the empty marker.

The aim is a pure renaming. The state fields become androidx.compose.runtime.MutableState, the composer becomes app.compose.runtime.Composer, and the icons become app.compose.ComposableLambda. The empty check reads app.compose.runtime.ComposeRuntimeDefaults.EMPTY and is held as a plain Object, because it is only ever compared by identity against the slot value. I am not restructuring the remember pattern into anything higher level. The other files being converted keep composer.K(), h0 and the same sentinel comparison, and this class should match them.

The constructor signature changes, so every caller passing the two states has to agree on the type. FileBrowserScreen now casts its remembered value to MutableState, and it is probably the same kind of object the callers hand in here, though the actual construction site still needs a look. FileExplorerKt's directoryIcon and fileIcon must be declared as ComposableLambda, or the assignments will not compile. A test should pin down three things: icons appear only when enabled, each slot creates its setter exactly once across recompositions, and toggling the directory and file items updates directoryState and fileState respectively.